When the AI doctor main screen opens and the query for its display flags comes back with an error (for example a code 500 "busy" reply), the screen should still go on to ask for its chat list. Nothing currently guards this, so a future change could leave users looking at an empty main screen whenever that one query fails. A regression test is wanted.

On start, YiDoctorAiMainActivity calls /app/ai/doctor/queryJlAndNh for its flags and also needs /app/ai/homeConfigStudent/list for the chat list. I want to pin that a failed flag query does not block the list request. It is easy to chain the list call inside the flag query's success callback, and then a business error would silently stop it. No production code changes here, so this is only a guard on the behaviour I expect the activity to keep. I still need to look at how the activity orders the two calls to be sure the test holds.

I add the test to YiDoctorAiChatActivityTest, not a new class, because it already has the fake `server` rule and the login setup. The setup mirrors the chat tests: selectedScheduleIds from ScreenUtils2.buildPixelList, AppState set to 1, and an access token in CacheStore. The flag endpoint is answered with {"code":500,"msg":"busy"}. After the activity is built and the server idles, the test asserts that the recorded requests contain the list path and prints them on failure. This covers only an error reply, not a dropped connection.